Logging across the activities goes through a helper whose class and method names (g_2 and B0) say nothing about what they do. Anyone reading an onCreate or click handler has to look up the helper to learn that a call only writes a tagged debug line. The helper should have a name that says it logs, so call sites read clearly and new code uses it consistently. What gets logged should not change.

In this withdrawal-confirm activity, the helper is called three times: in onCreate it logs the "getExtras" line with the Withdrawal2Info object and then "onCreate", and in the confirm click listener it logs "onClickConfirm" before finishing. Each call passes the tag and a message string and does nothing else, so the only problem is naming. I'm renaming the helper class to Utils and the method to log in the same package, e.d.d.x.a, and keeping the signature as it is, so messages and behaviour stay the same. Keeping the old name and adding an alias would leave two names for one thing, so I'm not doing that.

The rename affects every caller. Most activities import the class and call it through the class name. ImageSliderActivity uses a static import of B0, so it needs its static import and its bare calls changed as well. Other files probably use it too, so I'll search the whole project for g_2 and B0, including any static imports. A compile of the whole project is the real check here. A test only needs to confirm that the log lines still show the same tag and text.